The theme shop's protocol layer still reads every server response through the old XML node helper, while the shop's responses are JSON and the rest of the app now shares the JSON parsing helper. The device-info utility has also moved to the software-manager util package. The result objects for theme lists and categories have changed how they report a failed load. Because of all this the class no longer lines up with its dependencies. It should parse responses with the shared helper, use the relocated device info, and keep the activities' network-error handling working exactly as it does now.

Every network call in ThemeProtocol follows the same pattern. It fetches a body with AppUtil.fetchUrlContent, passes it with a null Hashtable of namespace tags to XmlNode.parse, and walks the tree with getChild, getValue and getChildren. The walks cover "result", "resultstate", "code", "data", "item" and "pageinfo". Download counts, rating, comments, user info, theme detail, theme lists and top categories all go through it. The helpers parsePageInfo, parseCategory and parseThemeBrief take an XmlNode too. The class also imports DeviceInfo from com.nd.android.util, which is no longer where that class lives.

The fix is a type swap, not a rewrite. The JSON helper has the same navigation surface: a static parse taking text and a Hashtable, plus getChild, getValue with a default, and getChildren returning a Vector. So every traversal keeps its exact shape and key names. I retype the locals, the three parse helpers and the casts inside the getChildren loops. I don't touch the key paths or the defaults. The "-1" and "0" fallbacks for codes and "0" for count stay as they are. I considered moving to org.json directly, but that would mean rewriting every call chain and its null handling. The rest of the project has standardised on the shared helper, so I use it. The DeviceInfo import just moves to com.nd.android.softmgr.util, and the unused XmlNode import goes away.

The result objects have changed as well. ThemeListResult and CategoryThemeResult now expose setLoaded/isLoaded where they had setError/isError. The theme list activity checks isLoaded() to decide whether to post NetworkErrorRunnable. To keep behaviour identical, I pass the same booleans as before at each site. The failure branches of the top-category and theme-list paths pass true, and the top-category success path passes false. The name now reads oddly against its meaning, so someone should revisit it, but for now the values stay as they were. setThemes probably takes an ArrayList now, so the local themes lists become ArrayList instead of List. I still need to check the other callers of these result classes for leftover isError use.

Null handling stays as it is today. Only the theme-list path guards each step: parser, result, pageinfo and data can each be null, and a missing data node yields an empty Vector. The other paths chain getChild calls directly. They rely on the helper returning a usable node for missing keys, just as they did with XmlNode. I need to check that the JSON helper behaves the same for absent children. If it returns null, those chains would throw where they previously didn't. The paged-list loop also skips entries whose "id" is null, so the pageinfo object sitting among the data children is ignored. That only works if getChildren on the JSON side includes it the same way.

Beyond this file, anything else that passes an XmlNode into parsePageInfo has to switch type, since that method is public. Imports of the old DeviceInfo elsewhere need the same move.

Tests should feed canned JSON bodies through each entry point. One case is a result/resultstate/code of "0" with a data/item payload. Another is a paged list with pageinfo plus several items, checking recordNum, pageSize and skipped id-less entries. There should also be a top-category list that maps id and pid into LinkInfo. Null bodies should give an isLoaded() of true on the list results, so the activity still shows its network-error runnable.